The write-with-retry helpers in TimedTask (object, name set, name with time, single name) do not declare IOException. A second write failure, after the new writer takes over, therefore cannot reach callers as a checked I/O error. Callers should be told when the retried write also fails, so they can react instead of carrying on with a writer whose write did not succeed.

Each helper tries the write on the writer it is given. On failure, it hands that writer to its owner, builds a new writer with the same settings and type, minus the 0x200 flag, and writes again. None of the four signatures declares IOException. So the retry body probably has to swallow or wrap an I/O failure from the second attempt, and a caller gets back a writer as if the retry had worked. The direct fix is to declare IOException on applyObjectWithRetry, applyNamesWithRetry, applyNameTimeWithRetry and applyNameWithRetry, and let the second failure propagate. I prefer this to catching and logging inside each helper, because only the caller knows whether to abort the batch or move on. The first failure should still trigger exactly one retry.

Every caller now has to handle or declare IOException, and that needs a look. TimedTask extends TimerTask, and run() cannot throw checked exceptions, so the subclasses calling these helpers probably need to catch the error there. A test should make both writes fail and check that an IOException reaches the caller. It should also make only the first write fail and check that the replacement writer is returned and carries the original type without 0x200.